The asset loading code calls libGDX through short, unclear member names (single letters such as `a`, `b`, `c` on the file handle factory, asset manager, font generator and its parameter object, texture atlas, regions and fonts). Sounds are referenced through an unclear class path rather than libGDX's `Sound`. This does not match the libGDX API we build against, and nobody can tell what a call does without looking it up. I want the loading, font generation, atlas lookup and disposal code written against the real libGDX names. It must load exactly the same assets and fonts with exactly the same settings as it does now.

Right now `loadFonts`, `queueAssets`, `finishLoading` and `dispose` do sensible work, but every library call uses an opaque name. The font path goes through `Gdx.e.b(...)` and the bundle lookup through `localizedKeys.a(...)`. The reused `FreeTypeFontParameter` has its fields set as `a`, `d`, `g`, `h`, `p`, `s`, `u` and `v`. Fonts come from `generator.a(param)`, and generators, fonts and the asset manager are released with `c()`. Sounds are queued as `com.badlogic.gdx.b.b.class`. None of this lines up with the public libGDX surface, so the goal is a one-to-one renaming that keeps behaviour exactly as it is.

The main risk is mapping each short name to the correct real member, because the same letter means different things on different types and even on the same type. On `AssetManager`, the three-argument `a(name, Texture.class, tParam)` queues a texture, so it is `load`. The two-argument `b(name, type)` also queues, so it is `load` as well. The one- and two-argument `a(...)` calls in `finishLoading` read results back, so they are `get`. On the font parameter, `a` is `size`, `d` is `color`, `h` is `borderColor`, `g` is `borderWidth`, `p` is `characters` and `s` is `flip`. `v` and `u` become `magFilter` and `minFilter`. On `TextureLoader.TextureParameter`, `f` and `g` become `minFilter` and `magFilter`. In both places the two filters get the same value (Linear, or Nearest for the background), so a swapped pair would not change behaviour. I still want the names to be right. On the atlas, the `b` collection is `getRegions()` and `a(name)` is `findRegion`. On a region, `a(false, true)` is `flip(false, true)`. The skin's `b.b` chain is `getAtlas().getRegions()`.

I am keeping this a rename and not restructuring the font setup, even though the repeated blocks invite a helper or a table of font specs. The shared `param` object depends on order: any field a block skips carries over from the previous font, as the existing comment says. For example, the filters are set once at the top. Folding the blocks into a loop would be a separate change with its own chance of shifting a carried-over value. For the same reason I leave the glyph sets ("0123456789", "0123456789/points", "1234567890", "+0123456789"), the localized size factors with their int truncation, the `bubbleFonts` colour arrays, and the order of generator disposal untouched.

Some edge cases need to stay as they are. `localizedKeys` must still be read from the manager before `loadFonts` runs, because the font name, the `chars` set and the size factors all come from that bundle. `Float.parseFloat` still throws on a non-numeric factor. Disposing the generators after building fonts must not dispose the fonts. For sounds, I add the `Sound` import and queue with `Sound.class`, so that the loader chosen is the ordinary sound loader.

Other code uses these same members. `BackgroundTextures.init` reads textures through `GameAssets.assetManager.a(paths[i], Texture.class)`, which becomes `get`. `GameAssetsTest` reads `parameter.a` on generated fonts, which becomes `parameter.size`. Other callers in the project probably use the same short names on shared libGDX types, and they still need a look so the whole build agrees.

The test should pin down that nothing moved. Each keyed font from `getFont` should report its configured size, `rateRequestFonts[0]` should still come out at 75 from the localized well-done factor, and `getFont("UNKNOWN_FONT")` should still return null. Those checks cover only the size field of the parameter mapping, which every block sets, so they do not test the other fields or the order in which they carry over.